Several UI test classes each carry their own private copies of the same helpers: signing in a named user with content access, opening the Profile tab, and waiting for text to disappear. The copies drift apart and clutter the tests. Each helper should be defined once and shared by every test class.

Right now AccountJobsTest defines a private signInNamed, which sets the display name, grants access, signs in and waits for "Профиль". It also defines openProfile, which taps "Профиль" and waits for "Фото профиля". ProfileJobsTest has its own openProfile(email, name) that does both steps at once. ContentJobsTest's openManage inlines the same sign-in sequence. PostJobsTest, AudioJobsTest and ContentJobsTest each hold an identical private gone(text) that waits until no node contains the text. I want these helpers moved into the shared AppTest base class as public members, next to signIn and waitUntil, and the private copies deleted.

I'm keeping sign-in and opening the profile as two separate calls rather than following ProfileJobsTest's combined form. Some tests need only the shell, and ContentJobsTest must set the admin role before signing in. It can still do that, because setRole runs ahead of signInNamed. A side effect is that openManage now also waits for "Фото профиля", which is a harmless extra wait. No new test is needed: the existing test classes must keep passing with the shared helpers.